The page-count calculation in the remote photo list uses cryptic local names (pNum, p), making it hard to tell what holds the file count and what holds the page count. Rename them descriptively so the paging logic reads clearly, with no change in behaviour.

After the photo list is parsed, the code copies it into allPhotoList. It takes the size as pNum and reads the page size from the "photo_number" preference, defaulting to 20. It stores pNum / pageSize in a float p, ceils it into allPageNum, assigns photoNum, and sets photo_page_index past the last page. The names pNum and p say nothing, especially next to the "分页照片总数" comment. I am renaming them to fileCount and pages. This fits the wider cleanup that swaps bare request, result and handler codes for named RemoteActivity constants.

This is a pure rename. Every expression keeps its shape, so allPageNum, photoNum and photo_page_index come out the same. Because both operands are int, the division truncates before it reaches the float, so Math.ceil only ever sees a whole number. That is a separate issue and deserves its own look. Any test should confirm that page counts for a given list size and page size match current results.